Vietnamese user-facing messages, such as the toast in SwitchActivity saying a video cannot be played yet, are written as \u escape sequences. Nobody can read or proofread them in the source. They should appear as plain, readable Vietnamese text, and the app should show exactly the same messages as before.

In SwitchActivity, the same "video not supported" toast appears in two places: the else branch and the catch block. Both spell every accented character as a \u escape. The runtime string is correct, but a reviewer cannot check spelling or meaning without decoding each escape. The same pattern runs through LoginActivity, RegisterActivity, MainActivity, SearchActivity and UserActivity, so I will convert all of them together to keep the sources consistent. Moving the text into string resources would also help, but that changes more lookup code than this cleanup needs. For now I am keeping the literals in place and only changing how they are written.

The main risk is encoding. javac has to read these sources as UTF-8, or the characters will be garbled at compile time, so I still need to check the build's source encoding setting. A test should confirm that each toast and dialog string matches its old escaped value character for character, and that the SwitchActivity message is identical in both the failure branch and the catch path.